The spares purchase-order screens fail in several small but real ways. When a page of the PO list fails to load, the user sees "Error fetching data", but scrolling on does not ask for that page again. On the new-PO form, deleting a line above the one being edited makes the update land on the wrong line. Line numbers sent to the server can have gaps after deletions. A creation date that carries microseconds is not read back to the second after the order is passed between screens. Typing over a chosen vendor still counts as a chosen vendor. All of these should behave correctly.

The spares job test already opens the PO list, checks that the first load is a multiple of ten rows, and then scrolls five times to pull more pages. On the form, it builds two lines, deletes the second with its delete button, and expects only BRG6205 at 400.00 to remain. It then picks Precision Bearings and PUNE, submits, and checks that the stored PO has exactly that one line. None of this exercises a failure while paging, an edit and a delete used together, or what the submit request actually carries.

For paging, I want the next page to fail exactly once. I redirect getcreatedpoformo.php to a 500 with divert, the way the other job tests do, and keep the real ApiClient.BASE_URL in a local so I can put it back. Then I wait until the latest toast reads "Error fetching data". While I wait, I scroll to the last item and lay out again, but only when the progress bar is not visible. That way I do not fire several requests at once. Once the URL is restored, the existing loop of five scrolls has to keep growing the list. That only works if the failed page is requested again instead of being marked as loaded or skipped, so the later row-count check covers the retry.

The edit/delete case is about stale indices. I add a third line with HY, start editing row 2, and then delete row 0. The row being edited moves to index 1. Updating the quantity to 3 must replace HYDOIL68 in place, not append a line or overwrite WLDROD. I expect WLDROD and HYDOIL68 with quantities 5 and 3, and a total of 150.00 on the second row. I then add BR again so that three lines go out.

To see what is sent, I divert with a 0 status to a name that matches nothing, so all calls pass through and are recorded. From the insertspares.php call I parse the materials array and collect lineNumber. It must be exactly 1, 2, 3, which rules out numbers left over from before the delete. The stored PO should then have three lines, with HYDOIL68 at quantity 3 and total 150.00 in the middle.

The creation date gets its own small test, with no screens. I deserialize a PurchaseOrder with Gson whose CREATION_DATE.date ends in ".999999", write it to a Parcel, and read it back through CREATOR. Formatted as yyyy-MM-dd HH:mm:ss with Locale.ROOT, it must be 2025-07-01 09:30:00. The seconds must be kept, and the fraction must neither roll them up nor be lost along the way.

In the vendor validation test, after the first "Required", I pick Metro Lubricants, clear the error, and then type "Precision" over the field without picking anything. Submitting must again show "Required" on vendorid, because free text is not a vendor. The existing pick after that still has to succeed. The app-side fixes for paging retry, index tracking after deletes, renumbering, date parsing and clearing the vendor on edit probably live in the adapter, form and model classes, and those still need a look.